The fragment wrapper models build their typename from the `__typename` response field, but they expose it as a property named `typename`. Generated code that uses the GraphQL name does not match them. The adapters should construct these models and read from them using `__typename`, so that the names agree across all the wrapper types.

Each of these wrapper adapters reads `__typename` from the response into a local variable. It then builds the model with a `typename` argument and calls `missingField(reader, "__typename")` when the value is absent. `toJson` writes the `"__typename"` key from `value.typename`. The JSON key is already `__typename`, but the Kotlin property is `typename`. The models themselves probably now declare the property as `__typename`, so every adapter that names the property must follow.

The fix is to rename the constructor argument and the property read to `__typename` in both directions. Nothing else changes: the missingField fallback, the order of writing, and the fragment attributes written at the same level all stay as they are. The same edit is needed in every adapter of this shape, including the ones that read into `_typename`. Tests should round-trip a wrapper through `fromJson` and `toJson` and check that `__typename` survives. They should also check that a response without `__typename` still fails through missingField.